Keyboard navigation on the NDS source information page is broken. Pressing the Up arrow does nothing: only Down is really handled. Pressing Enter, Down or Up while in the container name field does not move focus on to the admin surname field. In addition, the backspace key event that the page re-sends by hand is not built correctly. Users should be able to move between fields with Enter and the arrow keys, and backspace should delete text as it normally would.

The page registers three keyboard actions in its setup code. The "up" action is bound to the `down` keystroke, not the `up` keystroke that is built just above it. So the Up arrow never fires the "up" command, and Down is registered twice. The fix is to pass `up` there. The handler already accepts "up" along with "enter" and "down", so nothing else needs to change for it.

In the action handler, every branch of the focus chain checks `hasFocus()` on a field, except the container name branch. That one compares `source` with `tfContainerName`. Because these are keyboard actions registered on the panel itself, the source is probably the panel and not the text field, so the branch never matches and focus gets stuck. Checking `tfContainerName.hasFocus()` makes it work like its neighbours. Its behaviour stays the same: it only moves to `tfAdminSurname` when that field is visible.

The rebuilt key event is a KEY_TYPED event made with the constructor that takes a key code. KEY_TYPED events must have key code VK_UNDEFINED and carry their meaning in the key char. So I will use the constructor that takes both, passing VK_UNDEFINED and `(char) VK_BACK_SPACE`. A test should check three things. Up moves focus through the chain. Enter, Down and Up from the container name field reach the admin surname field when it is visible. Backspace in the affected field deletes a character without an exception.